Several list fragments call the error layout with bare integers, such as 1 for the logged-out retry view. Nobody can tell from the code which state a number means, and the call sites break silently if the numbering ever changes. Each call should name its state.

When the user is not logged in, DFFBusinessFragment passes 1 to mErrorLayout.setErrorType and sets the unlogin_tip message. The comment says this shows the retry view, but the literal says nothing. The same pattern repeats across the other BaseListFragment subclasses. MyFocusDetial passes 4 after a detail load succeeds, which must mean hiding the layout. The cause is that callers hard-code the numbers instead of using names that ErrorLayout owns.

I'll point every call at constants on ErrorLayout: NETWORK_ERROR where 1 is used, and HIDE_LAYOUT where 4 is used. Each fragment then needs the cn.quaronor.client.custom.ErrorLayout import. I still need to confirm that those constants exist and hold exactly 1 and 4, so that behaviour stays the same. That is what a check should pin down: the logged-out path still shows the retry view with the unlogin message. I should also search for any remaining raw setErrorType literals.